The habit details screen has fallen behind the rest of the home feature. The home component now has to be built with the habits, mood and subscriptions components and fills its fields by injection, and the habit details view model is now created through constructor injection. The screen still gets its view model factory by hand, and it still uses calendar and view model calls whose signatures have since changed. It should be wired the same way as the notes list screen and the note editor, so that the screen builds and opens again. Completion, undo, note and calendar actions should behave as before.

Right now `HabitDetailsActivity.onCreate` builds `DaggerHomeComponent` with only `appDependencies(s_2.L(this))` and then sets `viewModelFactory = habitDetailsVM()` inside an `apply` block. The notes list activity and the note editor no longer work this way. Each of them creates the habits, mood and subscriptions components from the same app dependencies, passes them to the home builder, and calls `inject(this)`. `HabitDetailsViewModel` now has an `@Inject` constructor. So the approach to follow is clear: mark `viewModelFactory` with `@Inject` and build the component the same way the other two activities do. I'll call `s_2.L(this)` once and keep the result in a local, so that all four builders share one dependencies object.

I could keep a `habitDetailsVM()`-style provision method on the component and assign the factory by hand. Field injection matches its siblings, though, and it lets the component decide what the factory is built from. Order matters here. `viewModel` is a `viewModels` delegate that reads the lateinit factory, so `inject(this)` has to run first in `onCreate`, before anything touches `viewModel`. It already sits above the theme-colour code and `super.onCreate`, which keeps that order.

The click handlers are the second part. At the moment the completion and undo buttons create lambdas that call `viewModel.viewModelScope.launch { habitCompletionChange() }` and `habitCompletionUndo()`. The comment there says the point of using `viewModelScope` is that the call keeps running if the activity is destroyed. I'll replace both with `HabitDetailsClickListener`, using action 0 for completion and 1 for undo, and pass the activity and the current detail state. I still need to check that this listener launches in the view model's scope and not in a lifecycle scope, because that comment describes behaviour worth keeping. Once that holds, the `viewModelScope` and `launch` imports can go.

The note entry points get the same treatment. The add-note button currently opens `HabitNoteEntry`, and both the see-all container and the section title open `NotesActivity`. These become `HabitNoteLauncher` with action 0 for a new note and 1 for the notes list, each given the activity and `habitId`. There is one scoping trap. Inside the undo button's `apply` block and inside the `TalnoVikView` extension, a plain `this` means the view, so I have to write `this@HabitDetailsActivity`. Inside `apply`, `it` still refers to the observed state, which is what the undo listener should receive. The old title lambda used `context` from its enclosing receiver. Passing the activity explicitly avoids depending on that.

Some changes elsewhere in the project also reach this file. The calendar entity's callbacks are now named `moveBackAction` and `moveForwardAction`, and the month view's back and forward listeners have to call those. `retrieveHabitsCalendar` now takes a second argument. I'll pass `null` in the initial load, on the assumption that null means the default month. That assumption needs checking against the view model. The view model itself now uses `s_2.X0` for date conversion, which doesn't affect this activity.

For tests, a screen-level check should launch the activity and confirm that injection leaves `viewModelFactory` set before `viewModel` is first read, with no uninitialized-property crash. Tapping the completion button should lead to `habitCompletionChange`, and tapping undo should lead to `habitCompletionUndo`. The undo button should show only while `isUndoVisible` is true. The add-note button should start the note entry intent, and both the title and see-all should start the notes list intent, each carrying the right `habitId`. The calendar's back and forward listeners should fire the matching actions.